Three screens each carry their own copy of the same lifecycle wiring: the team tab, the account tab, and the notification preferences section. Each grabs the lifecycle owner, registers an observer in a disposable effect, filters for the resume event, and removes the observer on dispose. The copies are near-identical and easy to get subtly wrong. We want these screens to share one common "run this when the screen resumes" building block. Each screen's resume behaviour must stay exactly what it is today. This cuts boilerplate and keeps resume handling consistent across the app.

Right now TeamTabScreen reads LocalLifecycleOwner, and inside a DisposableEffect keyed on that owner it adds a LifecycleEventObserver. On ON_RESUME, if shouldCheckRegistrationStatus.value is true, the observer clears the flag and calls viewModel.updateUserInfo() and viewModel.updateParticipant(). On dispose it removes the observer. AccountTabScreen does the same with a plain state flag and runEvents.refresh(). NotificationPreferencesContent re-reads areNotificationsEnabled() on every resume. Three copies of the add/remove dance means three places to drift.

I'm routing all three through the shared OnResumeLifecycleEventObserver in the common UI package, passing enabled = true and a callback. That way each screen only states what it does on resume. Inside the team tab callback I keep the flag check, so the flag is still cleared before the two view-model updates and one return still triggers a single refresh. I need to confirm a few things in the helper. It should key on the current lifecycle owner so the observer is re-registered if the owner changes. It should fire only on ON_RESUME. It should always invoke the latest callback, probably via rememberUpdatedState, so the lambda isn't captured stale. For the team tab this matters less, because it reads a state holder's .value at call time. The account tab reads a delegated var, though, which also reads the state at call time, so a stale capture there would not break it either. I'm not adding an enabled-driven condition. The gating stays in the callbacks so behaviour matches today exactly.

Beyond the call sites, I drop the now-unused DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver imports in each file, and import the helper. A test should pin down three things. A resume with the flag set calls updateUserInfo and updateParticipant once and clears the flag. A second resume does nothing. A resume with the flag unset does nothing. Leaving the composition should stop further callbacks.